When a checklist has no createDate, getFormatedDate in CheckListsModel is not safe to call. Only a parse failure yields an empty string, so a missing date can crash the checklist display. A missing date should return an empty string, the same as an unparseable one.

Right now getFormatedDate builds two SimpleDateFormat instances and passes createDate straight to oldDateFormat.parse inside a try block that catches only ParseException. The Javadoc even warns that createDate must not be null. A null string probably makes parse throw a NullPointerException rather than a ParseException, so it gets past the catch and out of the method. Checklists that arrive without a creation date therefore take down whatever is formatting them.

I'll add an early return of "" when createDate is null, just before the try. I'd rather not widen the catch to Exception, because that could hide unrelated failures. The explicit check also makes the contract plain. An empty or malformed string still goes through the existing ParseException path and also gives "". I'll update the Javadoc to say a missing date returns an empty string and drop the null warning. A test should check three cases: null gives "", garbage gives "", and "2020-01-02T03:04:05" gives "02.01.2020 03:04".